In the dynamic-comment code, the `commitdyanmic` method takes a parameter called `parentCommentId`, but it holds a whole `DynamicCommentBean`, not an id. The name misleads anyone reading or changing the reply logic, since the id is actually taken from `getSquareCommentId()` or `getCommentId()`. Rename the parameter to match what it holds, with no change in behaviour.

Right now `commitdyanmic` receives a `DynamicCommentBean` under the name `parentCommentId`. It checks that the bean is non-null, that its user id is not `myuserid`, and that the user id is not 0. Only then does it put a "parentCommentId" JSON field on the request, using the square comment id when that is non-zero and the comment id otherwise. Because the local name matches the JSON key, a reader easily thinks the variable is the id string or number. That is confusing next to lines like `parentCommentId.getSquareCommentId()`.

I will rename the parameter to `parentComment` and update every use inside the method. I keep the "parentCommentId" JSON key, the conditions and the fallback order exactly as they are, because the server contract depends on them. The parameter name is local to the method, so callers need no change. There is no behaviour to test beyond checking that the code still compiles and that replies post the same payload as before.